Error reporting across the spatial geometry classes passes bare numeric message codes such as 10 and 22 to SpatialManager.reportError, which makes it hard to tell what each call reports or to check that codes are consistent. The calls should say which message they mean by name, with reported errors left as they are.

In IfxPoint, checkValid rejects a point where exactly one of X and Y is NaN, using an exclusive-or of the two isNaN checks. It then calls reportError with the literal 10. Nothing at the call site says that 10 means an invalid geometry, and the same number appears in IfxPolygon, the multi-geometry setCoord catch blocks and elsewhere. I want every one of these call sites to name the code through a shared messages class, as MSG_INVALID_GEOMETRY here. That class probably already exists in com.ibm.spatial.util, or is being extended.

The constant has to be exactly 10 so that the message text users see stays the same. I need to check that in the messages class. I am not adding a separate constant inside IfxPoint, because that would scatter the definition again. The condition itself stays as it is. The other classes get the same treatment for codes 22 and 2 as shape-format and out-of-bounds messages. A test should construct a point with only Y NaN and check that checkValid reports the invalid-geometry message exactly as it did before.